The member list screen's click handler still reaches into the conversation member activity through static helpers for chat type and click reporting, and uses a tag property. That activity now exposes this state directly, so the handler must use it to compile and behave as before.

Right now onMemberSelected logs the click using observer.activity.tagName and ConversationMemberManagerActivity.getChatType(observer.activity). When the member is non-null and the chat type is 1, it calls the static onMemberClick(activity, uuid) and then builds an Intent with the member's name and uid. The activity now makes conversationId, chatType, memberList, members and memberIds public, and the sibling listener, observer and load callback read or set them directly. The static bridges are probably going away. Since getTagName is a Kotlin function, the tagName property form probably no longer resolves. So this handler has to switch to activity.chatType, getTagName(), and an instance method on the activity for reporting the click.

I keep the behaviour the same. A null member, or any chat type other than 1, only logs. Type 1 reports the click and returns the name and uid. That instance method still needs a check that it keeps the old reporting. A test should pin down that a type-1 click with a member reports the uid and sets a result carrying name and uid. It should also check that a type-2 click or a null member sets no result.